Several home-screen texts pick their style from the theme by reading unnamed fields such as j, n, m and d off an unclear typography holder. The video player's message text does the same. Nobody can tell from the code which style each one uses, so checking or adjusting the look of the title, subtitle, step numbers, step text, legend labels or caption means guessing. Each of these places should state plainly which Material 3 typography role it uses: body large, label medium, label large or headline large. What appears on screen must stay exactly the same.

Every Text call in this screen currently gets its style from the composer. The code calls composer.k(r2.w_2.a), casts the result to r2.v_2 and picks a one-letter field. The single-line text block uses .j. The dot-and-label row uses .n. The numbered step uses .m for the number and .j for the step text. The header column uses .d for the title, .j for the subtitle and .n for the caption under the image. The declared type is o0.B_2. The local is x.N0_2. None of these names says what it is, so a reader cannot tell whether a string is drawn as a headline or a label.

The composition local is probably the Material 3 typography local, and the holder is probably the Material 3 Typography class. Before I rely on that, I still need to check it. If so, the fields line up with the standard roles: d with headlineLarge, j with bodyLarge, m with labelLarge and n with labelMedium. I plan to read each style through TypographyKt.getLocalTypography(), consumed on composer.c, and the named getters. The values are then typed as Typography and TextStyle, and each call site shows its role. I keep composer.c because the same code already passes it to stringResource and BoxKt.Box.

I could instead rename the fields or add a wrapper class with readable names. That would keep the one-letter indirection alive behind the wrapper and put one more layer between the screen and the theme. Going straight to the Material 3 API removes the cast and the mystery types. Where a block uses the local more than once, in the numbered step and the header column, I keep a single localTypography variable, now typed ProvidableCompositionLocal<Typography>. That keeps the code close to how it reads today.

The main risk is a wrong mapping. If j is not really bodyLarge, or n is not labelMedium, the text changes size or weight quietly and nothing fails to compile. I need to confirm each letter against the Typography field order before swapping it. The colours, the 65530 default mask and the dirty and flag arguments passed to r2.u_2.b do not change. Only the style argument does. The subtitle and caption still apply 0.7 alpha to onBackground through Q.q_2.b. That alpha has nothing to do with typography and stays as it is.

The same pattern appears in the video player utilities, where the message text reads .j from the same holder. I switch that to getBodyLarge() as well and drop the r2.v_2 and r2.w_2 imports there, since nothing else in that file should need them once the style comes from the Material 3 local. There may be other call sites elsewhere in the project that still read these fields, and they need a search. In this file I add imports for Typography, TypographyKt and TextStyle.

A test should pin down that nothing visible moves. A screenshot comparison of the home screen and the video player's message state, before and after, is the strongest check. A cheaper option is to render each composable under a theme with distinctive values for headlineLarge, bodyLarge, labelLarge and labelMedium. The test then asserts that the title, subtitle, step number, step text, legend label and caption each get the role their new getter names. That catches any mapping mistake directly.